The connexion group renderer in EquipmentDialogContents declares its event emitter parameter as the unclear type L_2, imported from Xh. This ties the dialog to an opaque type and hides what the emitter carries. The parameter should state plainly that it emits onboarding events, so callers and readers know what flows through it.

Today the lambda in EquipmentDialogContents takes an index, the current StepState, a CoroutineScope, an emitter typed as Xh.L_2, and an array of ConnexionVariant. It passes them on to OnboardingConnexionGroupContent.render. The emitter type L_2 says nothing about what it emits, and importing it ties this file to that opaque package. The emitter probably carries onboarding events, so I am typing it as MutableSharedFlow<OnboardingEvent> and dropping the Xh import.

This only works if render accepts a MutableSharedFlow<OnboardingEvent> in that position, which I still need to check. Every caller that builds this lambda's arguments must now pass a flow of that type, so call sites need a look too. The arity and parameter order stay the same. A test should pin down that an event emitted from the rendered connexion group reaches a collector of that shared flow.